The payment dialog sends its "human_trans_pay" event through an unclear single-letter EventBus class and method (`c.a().c(...)`) instead of the library's documented API. Callers need this to compile against the standard EventBus and deliver the payment event reliably to subscribers.

When the user confirms payment, `OrderPaymentDialog` builds a `JSONObject`. It sets `IS_USE_BALANCE` to use or `NOT_USE_BALANCE` depending on the choice, then wraps it in a `TransEvent` named "human_trans_pay". It hands that event to `org.greenrobot.eventbus.c` through `c.a().c(...)`. What `c`, `a()` and `c()` stand for is unclear. Sibling files call `.c(...)` in some places and `.d(...)` in others for what looks like the same action. That inconsistency is a good reason to stop relying on these names. I'll import `EventBus` and call `EventBus.getDefault().post(...)`, the public entry point that other files are moving to as well.

The event name, payload and surrounding try/catch stay exactly as they are, so whatever subscribes to "human_trans_pay" should be unaffected. A test should register a subscriber on the default bus, trigger the pay path with and without balance, and check that one `TransEvent` arrives with the right name and balance flag.